The card-detail view holders and presenters compare view types against bare integer literals such as 1, 2, 4, 6, 16, 17, 35, 193 and 194. In the award-time holder, a comment is the only thing that explains that 2 means text, 4 means a plain image and 35 means an image with an audit button. These numbers are repeated across several classes. That makes the code hard to read, and it is easy to get a value wrong when a type is added or renumbered. The checks should read by meaning, with every value held in one shared place, and rendering and audit behaviour must stay exactly as it is.

In the award-time holder's list-building loop, each entry's getViewType() is compared against 2, 4 and 35. Type 2 creates a TextView with the link touch listener and the font-mode size. Type 4 calls AddImage with false and type 35 calls AddImage with true. Any other type is skipped. The audit-result callback and the status-update method both cast part.data to CardImageBean and write status only when the type is 35. A comment spells out what the numbers mean, but nothing in the code ties them to the definitions that produce those types, so a mistyped literal would compile and quietly take the wrong branch.

I'll use the shared ViewHolderType class in the carddetail package and replace each literal with a named member. In this holder that means TYPE_CONTENT for 2, TYPE_IMAGE for 4 and TYPE_ADMIN_IMAGE for 35. I'm not moving the comparisons into a lookup table or a method on BasePartDefinition, because that would change structure in several classes at once. Swapping in constants keeps each branch exactly as it is and leaves nothing to reason about beyond the value mapping. The explanatory comment about types 2, 4 and 35 can stay for now, since it still describes the same three branches. It may be worth trimming later.

The edge case that matters is equivalence. Each constant must equal the literal it replaces, or text and images will render under the wrong branch, or audit status will land on a non-image part and the CardImageBean cast will fail. I need to check that TYPE_CONTENT is 2, TYPE_IMAGE is 4 and TYPE_ADMIN_IMAGE is 35. The constants must also be compile-time ints so the comparisons behave the same.

The same cleanup covers the other places that use the literals. The presenters compare against 1 as TYPE_HEADER, 6 as TYPE_COMMENT, 193 and 194 as TYPE_CARD_COMMENT and TYPE_COMMENT_DETAIL, and 16 and 17 as the two translate types. Each of those also needs its import. Tests should pin each constant to its old numeric value, and should confirm that a mixed list of types 2, 4 and 35 still adds a text view for type 2 and routes types 4 and 35 to AddImage with the right flag.